Our generated Wire message classes, such as PromotionalEvent and its nested Style and MobileImages, mark every constructor property with an annotation imported as `com.squareup.wire.q0`. Nobody can tell what that name means, and it does not read as a Wire field annotation. Many other message classes in the project carry the same reference. These properties should use Wire's own field annotation, `WireField`, so the code reads as ordinary Wire output and builds against the real library. Encoding, decoding and the public constructors must behave exactly as they do now.

PromotionalEvent imports `com.squareup.wire.q0` next to the normal Wire imports (`ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `Syntax`). Every constructor property is annotated with a bare `@q0`: the seven top-level fields from `key` to `mobileImages`, the ten fields of `Style`, and the eleven image fields of `MobileImages`. I can't tell what `q0` is supposed to be, but every use sits where Wire normally puts its field annotation. So the problem is naming and resolution, not behaviour. The fix is to point those sites at `com.squareup.wire.WireField`.

I could also keep `q0` and add a typealias or a local annotation class with that name. That would keep an unreadable name in the public surface and add a shim that only exists to prop it up, so I'm not doing it. I'll change the import to `WireField` and swap each `@q0` for `@WireField`. Property names, types, defaults, the `unknownFields` parameter and the `AndroidMessage<..., Nothing>(ADAPTER, unknownFields)` supertypes stay as they are.

One thing I still need to check is how a bare `@WireField` with no arguments fits Wire's annotation declaration. Other classes already use it bare, and `TestComplexApiResponse` passes only `declaredName = "value"`, so that form is probably accepted here too. This file uses the plain `@WireField` form with no `@field:` use-site target. Many other classes write `@field:com.squareup.wire.WireField`, and some use `@field:WireField` with an import. I'll keep each file's existing target and only change the name, so that where the annotation lands doesn't shift in the same step.

The same rename has to happen in every class that references `q0`. That includes fully qualified uses like `@com.squareup.wire.q0` in `UpdateOrderShippingAddressRequest`, and `@field:` uses on body properties like `BrandRelationships.brandRelationships` and `TestInvalidUniqueKey.items`. A related case is `CartSummaryRequest`, where the adapter string `"com.squareup.wire.o#STRING"` should name `ProtoAdapter#STRING`, because the adapter string resolves a Wire class by name. After the edits, a project-wide search for `wire.q0` and similar short Wire names should come back empty.

For tests, the project should compile with no reference to `q0` anywhere. Each `ADAPTER` should round-trip a fully populated `PromotionalEvent`, including nested `Style` and `MobileImages` values, to identical bytes and equal objects. Unknown fields should survive decode and encode. A message with every field null should still encode the same as before. If any test reflects over annotations, it should find `WireField` on each property, with `declaredName` still `"value"` on `TestComplexApiResponse.value_`.